Our dialog callbacks use the material-dialogs library through unclear single-letter names such as the `n` callback class, the `h` dialog type and the override `b`. That makes it hard to see which button each handler answers. Move the apply-wallpaper cancel handler onto the library's public, readable API without changing what Cancel does.

Right now `ApplyCancelCallback` extends `n` and overrides `b(h dialog)`. The class comment says that this is the Cancel path. It cancels the activity's `downloadTask` and then dismisses `task.progressDialog`. Nothing in the code says that `n` is the button-callback base or that `b` is the negative-button hook, so I am reading the meaning off the comment. I will switch the class to extend `MaterialDialog.ButtonCallback` and override `onNegative(MaterialDialog)`. The body stays the same: cancel the download, then dismiss.

This can't be done in this file alone. `ApplyWallpaperTask` declares `progressDialog` as `h` and builds it with the `m` builder. It has to become a `MaterialDialog` built through `MaterialDialog.Builder`. The other callbacks and dialog builders should move at the same time, so no file still mixes the two naming schemes. The risk is attaching the handler to the wrong button. A test should press the negative button on the apply dialog and check that `downloadTask` is cancelled and the dialog closes.